In CoachingLayer, the private field holding the resource id passed to CoachingLayerView is named styleResId. Judging by its use it is a color resource, not a style, so the name misleads anyone reading or extending the class. It should be named for what it actually holds.

CoachingLayer keeps a private var styleResId, defaulting to 2131099728, and passes it as the second argument when it builds a CoachingLayerView in the showing path. What that argument means is defined on the view's side, and I believe the view treats it as a color. I still need to check that constructor to confirm. If it is a color, "style" points readers at the wrong kind of resource and invites someone to hand in a style id. I'll rename the field to colorResId and update the single place it is read, the CoachingLayerView construction.

The default value stays the same, and so does the order of arguments to the view. Nothing else in this file refers to the old name. The field is private, so no callers outside the class are affected, which keeps this a pure rename. A test would just confirm the layer still shows with the same default color and still closes through finish.